The list widget accepts a horizontal layout mode, but it still stacks items vertically. It ignores the requested strip height, hit-tests clicks by row, and sizes its horizontal scrollbar from a fixed width. When a caller sets the horizontal mode to a height, the items should stand side by side in one strip of that height, one column per item. Thumbnails should be fitted to the strip, and text and markers should stay within each item's column. Clicks should select the item under the pointer, and the horizontal scrollbar should cover all the columns. This makes thumbnail strips usable.

Right now every part of the list assumes a vertical layout, even when `horizLayoutMode` is positive. `paint` starts at `top` and indents each item by `level(item) * INDENT`. It advances `y` by each row's height and lays text, selection fill and bookmark, notes and warning markers against `d.width`. `rowAt` takes only `y` and walks the rows downward. `updateScrollbars` gives the horizontal scrollbar a maximum of `1000 - size().width`, which is an arbitrary width. `preferredSize` only knows about `visibleRows`. So switching on the horizontal mode changes nothing visible, and a strip of thumbnails is impossible.

The simplest model that fits is a fixed column width per item, derived from the thumbnail width plus the expander indent and a small margin: `thumbWidth + INDENT + 4`. I'll put that in one helper so painting, hit-testing and the scrollbar all agree. Item `i` then starts at `2 + i * columnWidth - xOffset`. Hit-testing becomes a division instead of a walk, and the total content width is `rows.length * columnWidth`. That value replaces the 1000 in the scrollbar range when the mode is active. I'd rather branch on `horizLayoutMode > 0` inside the existing methods than add a separate painter. Selection, disabled items, headers, thumbnails and markup all still apply, and duplicating that loop would let the two versions drift apart.

In `paint`, the horizontal case starts at index 0, not `top`, and does not advance `y`. Every item sits on the same baseline. The existing `y < d.height` condition therefore stays true and the loop covers all rows, while `xOffset` does the scrolling. I'll introduce a right edge per item: the column's right side across, `d.width` otherwise. Wrapped-text measuring, the drawn text width and the three marker positions use that edge, so markers land inside each column instead of all at the list's right border. The selection and header fills cover just the column. The thumbnail fit height is capped at `d.height - h - 6`, so image plus one text line fits in the strip. In vertical mode it stays `thumbHeight`. `preferredSize` returns width 150 and the mode value as height, since the mode value is the strip height.

`rowAt` needs `x` as well, so `mouseDown` passes both coordinates. For the expander hit zone in horizontal mode I'll use `item.drawn_x` rather than the level indent. I still need to check that `paint` assigns `drawn_x` for every item, as it does `drawn_y`. Otherwise the expander test will use a stale value.

On edge cases, Java integer division truncates toward zero. A click with `x + xOffset` between 0 and 2, and any negative value above `2 - columnWidth`, would map to index 0. So I guard on `x + xOffset >= 2` explicitly, and I also reject indices at or beyond `rows.length` for clicks past the last column. An empty list gives a scrollbar width of zero and a clamped maximum of zero. A strip shorter than a text line makes the fit height negative. The factor then goes negative and the image size comes out nonpositive, which is worth checking, though `Math.max(1, …)` only protects the raster dimensions. Every column is painted even when off-screen. That is acceptable for modest lists but could be trimmed later.

A test should set a horizontal mode and a known thumbnail width. It should check the preferred size, and that the scrollbar maximum equals `rows.length * columnWidth` minus the widget width. It should check that clicks just inside each column boundary resolve to the right item, and that clicks left of 2 or past the last column give nothing. A second check should confirm that vertical mode behaves exactly as before.